The batch size that keeps our Room queries under SQLite's bound-parameter limit is typed as a bare 950 in many places: mail, attachment, mail-sync and virtual-folder repositories, plus the search DAO's backfill. Each copy can drift on its own, and a future change to the limit would mean hunting down every literal. I want one shared, named value that all of these chunked queries use, so the limit is defined and reviewed in one place. Behaviour should not change: same batching, same query order, and still no query for empty input.

Today every caller that hands a list of ids or uids to an IN (...) query splits it with chunked(950). In this repository that covers deleteMailsByIds, deleteMailsByRemoteUids, both updateMailStarredState overloads, moveMessages, getMailsByRemoteUuids, getMailIdsByRemoteUuids, setMessagesHidden and getMailsByIds. The same literal also appears in AttachmentRepository.deleteAttachmentsByMailIds, in MailSyncRepository's delete and distinct-uid lookup, in VirtualFolderRepository's clearFolderNewMessagesCount and deleteMails, and in MailSearchDao's loop over rows with missing values. The comments explain that 950 is chosen to stay below the 999 bound-parameter ceiling. Nothing ties these copies together, so the number is a convention rather than a rule.

My plan is to reference QueryUtils.SQLITE_QUERY_LENGTH_LIMIT from com.meltarix.portal.android.database.utils at every one of these call sites, importing QueryUtils in each file. I still need to confirm that the constant exists there and holds 950, or to define it that way if it does not. A named constant in the shared database utils package fits better than a private value in each repository, because MailSearchDao is an interface in a different layer and has to read the same number. I am not wrapping chunking in a helper function. The call sites use chunked in different ways: some run a side effect per chunk, some use flatMap, one uses flatten, one uses map and one uses forEach. A single constant covers all of these without changing any control flow.

The value has to keep room for any extra parameters a query binds alongside the list. updateMailStarredState binds accountUuid with each chunk, for 951 parameters by its own comment. moveMessages passes accountUuid and a folder id, and the remote-uid lookups pass accountId. MailSyncRepository passes folder.folderId and getMailsByIds passes uuid. Whatever the constant holds must leave that headroom under 999. Keeping it at 950 preserves the current margin. If someone lowers or raises it later, those multi-parameter queries are the ones to re-check.

Behaviour should be identical after the swap. An empty collection still yields no chunks and issues no query. moveMessages still de-duplicates through toSet before chunking. Lookup results are still concatenated in chunk order. The starred notification and the virtual folder's new-count reset still happen only after all chunks are done. Several comments still say "950" in prose. They stay accurate as long as the constant equals 950, though it may be worth pointing them at the constant name later.

Apart from this file, the import and the swap need to happen in AttachmentRepository, MailSyncRepository, VirtualFolderRepository and MailSearchDao. I should also search the codebase for any remaining chunked(950) or similar literals tied to the parameter limit. Those would defeat the point of centralizing the value. I haven't checked that yet, so it still needs a look.

For tests, the useful pins are boundary sizes against the constant rather than against a hard-coded number. A list of exactly the limit should produce one DAO call, limit plus one should produce two, and empty input should produce none. For the flatMap lookups, results must come back in chunk order. A test on updateMailStarredState should also check that notifyChange fires once, after the last chunk. One more assertion would catch a careless edit: the constant plus the largest number of extra bound parameters must stay below 999.